Some generic collection and map calls carry explicit casts of their results, such as casting the element from CollectionsKt.first on the sort options to SortByModel. These casts add noise and make the configuration code harder to read. They should go wherever the static type already gives the right result, with no change in behaviour.

In the constructor of MobileHttpRequestsConfig, sortOptions is built with CollectionsKt.listOf from an array of SortByModel. The first element then becomes defaultSort, with a SortByModel cast in front of CollectionsKt.first. If sortOptions is declared as a generic list of SortByModel, first already returns that type, so the cast does nothing. Dropping it does not change which model becomes the default. Average response time is still first, and the ordering comment still holds: defaultSort must be read after sortOptions is assigned, or it gets null. I should confirm that the field's declared type really is parameterized. If it is a raw List, removing the cast will not compile.

The same redundant casts sit in the sibling configs, MobileHttpErrorsConfig and BrowserPageViewsConfig, and in ServiceLevelMapper, WidgetBuilder and CapitalizedKeyGroupProvider, so I clean those up together. Casts that still narrow a raw type, such as the defaultColumn String cast, stay where they are. A test should check that defaultSort equals the first sort option, with key "avg_response_time".